When the remote model query succeeds but returns no models, the app should fall back to the models cached on the device, but today it still returns an empty list. Models saved locally after a create or update also lack their id, so a cached model cannot be matched back to its record. The offline fallback should return complete cached models, each carrying its id.

In the fetch path, the code builds `modelList` from the query documents and writes `it.reference.id` into each map as "id". When the list is empty, the else branch evaluates `ArrayList(getLocalModels())`, but that value goes nowhere, because the if/else is used as a statement. `Result.success` always wraps `modelList`, so the local fallback never reaches the caller. I'll turn the if/else into an expression assigned to `models`, with the non-empty branch yielding the sorted `modelList`, and wrap `models` in the result. The single-element case stays as it is, since sorting only runs when the size is above 1.

Even with that fixed, the fallback would return weak data. Both `setLocalModel` call sites store `modelData` without an id, while remote models carry one. I'll add `"id"` to `modelId` and `id` respectively using a map plus pair, which leaves the caller's map unchanged. In `getLocalModels`, the keys from `getAllModelKeys` seem to include a "localModel-" prefix that `getLocalModel` probably adds again itself. That would explain why lookups come back empty and get skipped. I'll strip the prefix before the lookup, but I still need to check the storage code to confirm this. A test should save a model, get an empty remote result, and check that the returned list holds that model with its id.